The composable that shows the order execution policy link is exposed module-wide as `internal`, and its name, `showExecutionPolicy`, does not say which policy it shows. Only the transaction details screen uses it. It should be private to this file and named for the order execution policy it displays.

Today `showExecutionPolicy` is an `internal` composable. It builds the policy URL from a fixed prefix, the locale's `locale` value and the "/legal/order-execution-policy/" suffix. Inside `TransactionDetails` it is called only when `state.items` is not empty, after a 16.dp `Gap`. The generic name hides which document it links to. Being `internal`, it also lets other screens in the module depend on it without anyone noticing. I want it private to this file and renamed `showOrderExecutionPolicy`.

I could leave it `internal` and only rename it. I prefer private because the call in `TransactionDetails` is probably its only use. Before narrowing it, I still need to search the module for other callers or previews, since any outside call would stop compiling. The URL building, the condition on items and the modifiers passed in stay the same. A check should confirm the text still appears only when items exist and still links to the locale-specific order execution policy URL.